On the SMS login screen, the agreement checkbox always looks unticked when the screen opens, even if the user already accepted and the stored choice says so. The first tap then un-accepts instead of accepting. Separately, tapping "get code" while the last countdown tick is still pending sends a second captcha request before the button has reset. The icon should match the saved choice, and resends should only be possible after the button is back.

Right now `initViews` looks up `agreeButton` but never reads `KEY_MOBILE_AUTH_AGREE`. The `btn_agree` branch in `onClick` flips the stored flag and the icon together, based on the stored value. So after a reopen with the flag true, the icon shows whatever the layout defaults to while the flag is already set, and the first tap moves the icon to `icon_unselect`. The cause is the one-time load missing at creation, so I'll read the flag right after finding the view and set `icon_select` when it is true. I'll also correct the comment that says the icon is not set from the stored value. I'm not touching the toggle logic, since it already keeps the flag and icon in step once they start aligned.

For the captcha, `countdown` starts at 0 and the guard blocks only on `countdown > 0`. Zero therefore means two things: idle, or the final tick still pending. The comment calls a resend at zero allowed, but that is exactly the double-send window. Rather than adding a separate boolean, I'll use -1 as the idle value and block on `countdown >= 0`. That way "nothing running" can't be confused with "last tick pending". For this to hold, whatever code runs the countdown and resets the button must set `countdown` back to -1 when it finishes, not leave it at 0. That probably lives in the tick handler or the presenter callback, and it still needs a look. It also needs a look on the failure path, so a failed send doesn't block taps forever.

Tests should cover several cases. Reopening with the flag stored true shows the selected icon, and the first tap then clears both the flag and the icon. A tap on "get code" at `countdown` 0 sends nothing. A tap after the reset sends one request.